When a mud golem hands its carried items to a calcite golem that has only part of a stack's worth of room, the mud golem's whole stack disappears. The calcite golem keeps only what fits and the rest is lost. The mud golem should hold on to whatever the calcite golem could not take, so no items vanish during the hand-off.

Right now, when the mud golem is not in the state method_5442 reports and its box grown by 1.0 overlaps the target's box, it loops over method_42278(). For each stack that canAddItem accepts, it calls addItem and then shrinks the stack by its full count with method_7934(method_7947()). canAddItem probably only checks whether some of the stack fits. So when a calcite golem slot is nearly full, addItem places part of the stack, and the mud golem still empties its own stack completely. The part that addItem could not place is lost. addItem already returns a stack, which is probably the leftover, so I set the mud golem's stack count from that return value with method_7939. I don't compare counts before and after.

The early break on the first refused stack stays as it is, and I update the comment to describe the leftover handling. For the test I want a calcite golem whose chest is full apart from one empty slot, plus 60 emeralds in slot 1. The mud golem carries 10 bottles and 10 emeralds. After one method_6007 tick, the bottles should fill the empty slot, the calcite golem's emerald stack should reach 64, and 6 emeralds should stay with the mud golem.